The Robolectric UI tests each carry their own helper for pressing the title bar's right-hand action. The me-tab tests call it tapRightTitle, the record-job tests call it clickTitleRight, and the jobs tests call it titleRight. Reading the last dialog's text and clicking a list row also go by different names in different test families. We want one shared set of test helpers with consistent names, so that any test can use them and the duplicated copies in the per-flow base classes go away.

Right now the SettingsTest flows call tapRightTitle, which MeTabFlow defines as a static helper. It finds the view tagged "right_action" in the decor view, clicks it, and then calls settle(). MeTabFlow also has its own dialogTexts(), which returns the texts of ShadowDialog's latest dialog, or "" if no dialog is showing. Other test hierarchies repeat the same idea under other names: clickTitleRight in the RecordJobTest-based tests, titleRight and dialogText in the JobsHBase tests, and clickRow where elsewhere it would be tapRow. That divergence is the problem. Helpers that do the same thing live in several base classes and differ only in name.

I'm going to move these helpers up into shared test code, probably AppTest or a common base, as tapTitleRight and dialogTexts, and rename clickRow to tapRow to match. Then MeTabFlow drops its own copies. I'd rather do that than add aliases in each base class, because aliases would keep the naming drift alive. The shared tapTitleRight has to keep the settle() step after the click. Several SettingsTest cases assert dialogTexts() right after the tap with no idle in between, for example the same-password check and the missing-verification-code check. They depend on the dialog already being shown. The same goes for the "" fallback when no dialog is up.

In this file only the call sites change. The five tapRightTitle call sites in the password and phone flows become tapTitleRight. dialogTexts keeps its name, but it will now come from the shared base. The suites themselves are the test. They should still pass, including the cases that check the stored password and phone stay unchanged after a rejected submit.